On the Me tab, tapping the profile header is supposed to show the signed-in user her own profile in the people carousel, the same card other people get. She should see her name and an edit option, not a connect button. Today the tap does not reach that card, and the profile the header relies on is never fetched. The Me tab tests also need to cover this. The logout test should wait until the app has actually restarted from the launcher, not only until the session is cleared.

Right now MeFragment's header click has two paths. It either navigates to the masked profile through MeFragmentDirections.actionToMaskedProfile, or it falls back to the BaseActivity navigator's createProfileIntent, with a comment saying the people carousel joins later. MeViewModel's profile fetch is only a placeholder comment, so its profile field stays unset. The people area now exists, so I want the fallback branch to start PeopleCarouselActivity directly. It gets a one-element list holding the user, index 0, and the selected event id. The view model needs to call userRepository.getUser(userId) and store ProfileMask.from(data) when userId is set. I'm keeping that fetch's existing behaviour: it is untracked, only fills the field, and does not update the state.

For the test, I'll add a MeTabTest case. It signs in, opens the Me tab, and waits until userName reads "Ada Lovelace" so the click isn't racing the load. It then clicks profileHeader and checks that the next started activity is PeopleCarouselActivity. Next it builds that activity from the intent and waits until editButton is shown. Finally it asserts that the name field says "Ada Lovelace" and that connectButton is GONE. Those last checks pin down that the carousel treats the card as the user's own, which is the point of the feature.

The logout test has a related problem. It waits only for the access token to become null, then calls getNextStartedActivity right away. The token clear and the restart are probably separate steps, so the read can come too early and see nothing. I'll make the wait also require that peekNextStartedActivity on the app is non-null. After that, the assertions on the SplashActivity restart stay as they are.